The category photo grid does not hold together. Its view holders are created as one type but bound as another, so binding a cell would fail with a class cast. The images are requested through helpers that do not belong to our code or to Glide, and they point at fields the photo item and holder do not use. Cells in both the story and normal categories should inflate, bind and load their preview image reliably with Glide's default downsampling. This matters because every category screen depends on this grid, and sibling adapters are being brought into the same shape.

Right now `onCreateViewHolder` returns a `GridViewHolder` for the "InsStory" category and for every other category. `onBindViewHolder` then casts the holder to `CategoryPhotoViewHolder`. These two types do not line up, so the first bind would throw. The bind code also reads `holder.imageView`, `holder.largeSize` and `holder.normalSize`, and loads `item.imageUrl`. It is written against that other holder's shape, not against `GridViewHolder`.

Inflation goes through `S1_2.c(parent, layout, parent, false)!!`, which comes from a `com.applovin.impl` package. What that helper does is unclear. It has nothing to do with this adapter, and leaning on an ad SDK's internals to inflate a layout is fragile. The plain `LayoutInflater.from(parent.context).inflate(layout, parent, false)` is the standard way to do this. The other adapters I am touching, the photo, font and colour pickers, get the same treatment. I'm dropping the `!!` along with the helper.

The Glide chain calls `withDownsample(CenterCropTransform.DEFAULT)`, which names a transform type where a downsample strategy belongs. Glide's own `downsample(DownsampleStrategy.DEFAULT)` says what is meant. I'm swapping it in here and in `PhotoAdapter`, `BackgroundAdapter` and `TemplateLoadContinuation` so all of them use the same call. I'll keep `applyRequestOptions(holder.transform)`, the `thumbnail(PhotoLoadAction(...))` flags (1 for story, 0 for grid), the non-clickable state and the background resource unchanged.

For `GridViewHolder`, I'll cast to it, load into `holder.thumbnail`, and load `item.previewUrl`, which matches what `PhotoAdapter` already loads. Sizing maps to `holder.itemHeight` for large cells and `holder.itemWidth` otherwise. Both go into `override(imageSize, imageSize)` as before. I still need to confirm that `GridViewHolder` exposes `transform`, `thumbnail`, `itemWidth` and `itemHeight` with the meaning I'm assuming. I also need to check whether `CategoryPhotoViewHolder` and the old `CenterCropTransform` still have other users before anyone deletes them. The code from the size calculation up to `isLarge` is untouched, so its edge cases behave as they do today.

A test should check three things. It should create holders for "InsStory" and for another category and confirm both are `GridViewHolder` with the right layout. It should bind each without a class cast. It should confirm that the request targets `previewUrl` with default downsampling and, in the grid branch, an override equal to `itemHeight` for large cells and `itemWidth` for normal ones.